The update statement builder, like the other statement and mapper classes around it, relies on a local `Dao2` type and on single-letter method names `a` and `b`. This keeps it out of step with the ORMLite table metadata and statement-builder API. It should take ORMLite's table info and override the builder hooks under their real names, so the code compiles and reads against the library.

Right now `UpdateStatementBuilder` takes a `Dao2<T, ID>` as its table metadata and passes it to the `StatementBuilder` super constructor along with `StatementType.UPDATE`. Its two overrides are named `a` and `b`. `a` is empty, and `b` throws `SQLException`; its comment says an UPDATE needs at least one SET clause and that a null or empty list fails with `IllegalArgumentException`. The neighbouring mapped statements, refresh statement and row mapper are all moving from `Dao2` to `TableInfo`. If this builder keeps the old parameter type, it stops matching what callers pass and what the superclass expects.

I'll switch the constructor to take `TableInfo<T, ID>` and import it. I'll rename `a` to `appendStatementEnd` and `b` to `appendStatementStart`. Because both keep `@Override`, the compiler confirms they match the real `StatementBuilder` hooks. I also need to check which hook `a` and `b` actually override. If `b` builds the SET clauses, it belongs at the start, and the empty one belongs at the end. Callers that construct the builder will need to pass table info, which probably still needs a look elsewhere. A test should confirm an update with a SET clause renders correctly, and that a null or empty `setClauses` still throws `IllegalArgumentException`.